The NPC code in the level package drives its state machine with bare numbers: action 0, 1, 5, 7 and so on, plus sprite slot 4 and a level query called getCollection that really reports a height difference. The same number means different things on an NPC and on mika or nina (7 is "die" for an actor but something else for an NPC), which makes the code hard to read and easy to break. I want the NPC states, sprite slot and height query to read by meaning, with game behaviour exactly as it is now.

Map_NPC keeps its state in a byte field, action, and every decision about it uses raw literals. setAction switches on 0 (stand, claim the map cell), 1 and 2 (walk or jump, free the cell), 3 and 4 (angry pose), and 5 (drop, update the cell). update dispatches 0 through 6 plus 8 and 10, setAuto writes 6 or 0, and updateMove can set 7 when beginExplode is set and the tile ahead drops by 60 or more. Paint draws the angry overlay from Data.m_arraySpriteObject[4] only in actions 1, 2 and 5. The auto patrol also calls mika.setAction((byte) 7) and nina.setAction((byte) 7), and that 7 means something else entirely, because it belongs to the actor's own state set.

That overlap is the real problem. With NPC and actor states both as bare bytes, "7" in one method makes a player die and in the next starts an NPC's pre-explosion step, and nothing in the code tells them apart. The level query getCollection has a name that hides what it returns: a positive value is used as a jump offset, a value of -60 or less means a drop too deep to walk, and anything from -59 to -1 changes nothing. The local variable m adds no help.

I'll name the NPC states in one constants class, NPCAction, with STAND, MOVE, JUMP, SHOCK, PUSHED, DROPPED, AUTO, BEFORE_EXPLODE, EXPLODE and REVIVE. Actor calls will use the existing ActorAction, so mika and nina get ActorAction.DIE. Sprite slot 4 becomes DefineData.SP_ROBOT. An enum would be tidier, but action is a byte field shared with subclasses and with code that compares it directly, so a retype would ripple much further. Named byte constants keep every stored value and comparison the same. They have to be declared static final byte: a compile-time int constant still works as a case label and in a plain assignment to action, but it will not narrow when passed to setAction(byte), so calls like setAction(NPCAction.MOVE) would not compile.

Each constant must keep exactly the number it replaces: STAND 0, MOVE 1, JUMP 2, SHOCK 3, PUSHED 4, DROPPED 5, AUTO 6, BEFORE_EXPLODE 7, EXPLODE 8, REVIVE 10. Level data or saved state may hold these numbers, so a renumbering would quietly change behaviour. Nothing else changes. The -60 threshold, the 30-pixel probe offsets, the explicit animation offsets, the literal animation ids passed to paintAnim, and the habit of assigning action directly in setAuto(false) and in the jump-to-drop handoff (which skips setAction's side effects) all stay as they are.

Outside this file, the level class has to provide getHeightChange with the same meaning, and every other caller of getCollection needs to move over. NPC_Die and ObjectWater switch on the same inherited action field and need the same constants, and their overlay sprite 11 becomes DefineData.SP_ROBOT_DIE. Actor should use ActorAction for its own states too. Other users of numeric NPC actions probably exist elsewhere and still need a search.

A test should pin the constant values against the old literals and check that the state machine still behaves the same. If the tile ahead rises, updateMove should set JUMP and the jump offset. A drop of -60 or more with beginExplode set should reach BEFORE_EXPLODE once and clear the flag. Without the flag it should reach STAND. A value between -59 and -1 should leave the state alone. setAuto(true) should give AUTO, and setAuto(false) should store STAND without running setAction.